The chatbot screen has several small bugs that users notice. Planet lists sent with a chart have colons in the wrong places. When the north flag is "N" and the chart style is north, the chart area stays empty. Transit questions use the time the chat was opened, not the time they are asked, and long-press details can show the wrong year. When a form has more than one place-of-birth field, a picked place can land in the wrong entry. Mentioning a profile in the input box loses its blue highlight. Each of these should behave correctly.

I start with the planet string. The loop runs j from 0 until size and appends a colon when j differs from pLanetsList[j].length - 1. That compares a loop index with the length of a planet name, which has nothing to do with position in the list. Separators come out almost at random: a colon after the last planet, or a missing one between two planets. What is meant is "not the last index", so the condition should be j != size - 1. Empty entries are still skipped the same way as before.

In the chart drawing branch, the existing comment says it plainly: with northFlag "N" the layout follows ChartFlag, but only "south" and "east" are drawn there. So ChartFlag "north" falls through and nothing is drawn. The else branch already builds the North view. Rather than add a third case inside the "N" branch, I add the condition that ChartFlag is not "north", so that case uses the existing North path. I will rewrite the comment to match.

For transits, getCurrentTransit formats the activity-level calendar. That calendar is set once when the activity is created and never moves forward, so a question asked twenty minutes later still sends the opening time. Advancing the shared calendar would change other code that reads it, so I take Calendar.getInstance() at call time and keep the result in timeformatted. The long-press calls for transit houses format calendar.time with "YYYY-MM-dd". "YYYY" is the week-based year, so it gives the wrong year around New Year. These calls also disagree with the time the transit request actually sent. I pass timeformatted and fall back to the calendar, formatted with "yyyy", only when no transit request has run yet. That keeps the long-press detail consistent with the chart the user is looking at.

The place pickers are the subtle part. Both value and pobValue open the picker. The result comes back in onActivityResult with request code 1 and is written to the entry at locationSelectPos. Neither click sets that index. Whichever form was built last leaves its value there, and an earlier form's pick overwrites the wrong entry. Each form already stores its index in tvSave.tag, so on click I read it back into locationSelectPos. That fixes the index at the moment of the pick without needing to change how results are delivered. I should check that every form assigns tvSave.tag before these listeners can fire. The pobValue form clearly does. The other one probably does too, but I need to confirm.

For the mention highlight, edtText.setText("${spannableString} ") turns the SpannableString into a plain String. That drops the ForegroundColorSpan, so the blue colour disappears. TextUtils.concat keeps spans across the pieces, which means the new import, and I apply it in both places that set the text. The selection still moves to the end of the text.

Tests should cover these points. For planets, a list of three names should join with exactly two colons and no trailing one. With northFlag "N" and ChartFlag "north", the North view should appear. A transit request made some time after the activity opens should carry the later time. The long-press time should equal the one the transit request sent and use the calendar year. Two place-of-birth forms should each receive only their own pick. After selecting a profile, the edit text should still contain a ForegroundColorSpan over the name.